Two cart screen bugs. First, tapping the delete button in edit mode leaves edit mode right away, before the user confirms. If they cancel the dialog, the cart has silently switched back to normal mode. Edit mode should end only after the deletion is confirmed. Second, some prices show the wrong cents, one cent too low (for example 8.29 can appear as 8.28). The cart should always show the exact two-digit fraction.

In the `R.id.tv_account` branch, when `CartUtil.getChecked(ifEditChecked)` is true, the code flips `ifEditChecked` with `getCheckedCurrent` before it calls `operatorDeleter`, which opens the confirm dialog. A cancel never restores the flag, so the user is dropped out of edit mode with nothing deleted, and the footer text follows on the next `updateAll`. I'll stop touching the flag in the click handler. Instead, in the confirm handler's case 1, I'll set `ifEditChecked = 0` after `deleteAll()` and before `updateAll()`, so the footer refreshes in normal mode. I'm assuming 0 means "not editing". That looks right but needs a check against `getCheckedCurrent`. The comment should describe the new timing.

The price split floors `price` and then floors `price * 100 - varietiesT * 100`. Binary doubles make that difference slightly under the true value for some prices, so floor drops a cent. I'll round `price * 100` once to whole cents with `Math.round`. The integer part is then `cents / 100` and the fraction is `cents % 100`, so the existing `< 10` zero-padding still works. Negative prices would behave oddly, but a cart total probably never goes negative. Tests should cover 8.29 giving "8" and ".29", 9.0 giving ".00", and 8.05 giving ".05". They should also check that cancelling the delete dialog keeps edit mode on.